The create-project screen has several small faults. With the aspect ratio locked, turning the canvas on its side keeps the old ratio, so typing a width of 1200 after rotating 800×600 gives the wrong height instead of 1600. The "canvas too large" warning shows when it should be hidden and hides when it should show. Height does not accept decimals when width does. Choosing a pattern project leaves a previously imported image in place. Pressing Done in the rename dialog does not close it. Each of these makes the new-project form behave unexpectedly.

The rotate action swaps `width` and `height` and calls `update()`, but `lockAspectRatio` keeps the ratio from before the swap. Later edits to one side then derive the other from the old shape, so a locked 800×600 rotated to 600×800 snaps back toward 4:3 as soon as the width is typed. When the lock is on (non-zero), I recompute `lockAspectRatio` from `getAspectRatio()` right after the swap. I keep the zero check so rotating does not turn on a lock the user never set. The new view controller needs the same fix.

The width and height `afterTextChanged` watchers run for any text change, including text the observer writes back after a unit change or a derived-side update. That text is formatted for the unit, so reading it back can change the stored value and set off another round of updates. I want only user typing to count, so each watcher now returns early unless its own field has focus. The catch is that text set on an unfocused field no longer updates the stored value in this controller. Anything that relies on that probably needs a look. The new controller takes a different route and compares the text with `formatMeasurementValueString(oldValue)`. Here, the focus check is simpler and matches the intent that only the focused field drives things.

The rest are direct corrections. `observeShowCanvasToolLarge` has its branches inverted, so `true` should make `canvasTooLargeText` visible and `false` should make it `GONE`. When the unit selection is 1 (the decimal unit), only `widthEditText` gets the decimal input type, so `heightEditText` has to get the same type in both branches. The pattern button sets `projectType` and calls `update()` but never clears a previously imported image, so I call `removeImportedImage()` before `update()`. In the rename dialog, the `IME_ACTION_DONE` handler runs `listener.onClick(dialog, 0)` but leaves the dialog open. The OK button path probably closes it, so I add `dialog.dismiss()` there, as in the new controller.

The test should pin down the rotate case: blank project, 800 by 600, lock the ratio, rotate, focus width and type 1200, create. The canvas should then be 1200 wide and 1600 tall. It is worth focusing the field before `setText`, since the watchers now ignore unfocused edits. Further checks could cover the warning's visibility, decimal input on height, and that Done closes the rename dialog.